The college picker reads the `/app/getxueyuan` response as a `data` array of `{id, name}` entries. The server actually returns a `list` object whose values carry `school` and `id`. As a result the picker shows no colleges. It should parse the real shape so users can choose their college.

Right now the test for SelectCollegeViewController feeds `/app/getxueyuan` a `data` array of objects with `id` and `name`. It then checks the rendered ListView for "文学院" and "理学院". That fixture mirrors what the parser probably expects today. The real response is a `list` object keyed by arbitrary strings ("a", "b"), and each value holds `school` and `id`. So the parser probably finds nothing under `data` and builds an empty list. I'm changing the parsing side to read `list` and iterate its values, taking the name from `school` and the id from `id`.

An edge case is key order. Insertion order of the JSON object should drive display order, so the parser needs an ordered iteration, which is probably worth a look. A missing or empty `list` should yield an empty picker rather than a crash. The test should pin that both colleges appear with the right labels. It should also check that the current college "文学院" is still preselected from the intent extra.